Callers of the shared date-picker helper name its confirmation callback inconsistently. The todo edit bottom sheet uses `onDateSelected`, while the grades add screen uses `actionDatePicked`. Both callbacks mean the same thing, so they should have one clear name that says the callback runs when the user presses the select button.

Today the todo edit bottom sheet opens the date picker twice. One call is for the reminder date, which chains into `showReminderTimePicker`. The other is for the deadline date, which calls `onDeadlineDateSet`. Both pass their callback as the named argument `onDateSelected`. The grades add screen calls the same kind of picker with `actionDatePicked`. So one concept has several names, and none of them says clearly that the callback fires on the select button and not on every date change. I'm unifying on `onSelectButtonClick`. A name about the button also leaves room for other callbacks later, such as cancel or value-changed, without another rename.

Because these are named Kotlin arguments, the helper's parameter rename breaks every caller at compile time. That works in my favour: every call site, including the grades fragment and probably others, gets updated, and nothing is silently missed. Behaviour does not change. The reminder path still chains into the time picker, and the deadline path still sets the date. I still need to check whether the two helper signatures really share one declaration. A quick manual check that both flows still fire is enough.